Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds, with slightly different timeouts and return types. The copies should become one shared helper, so that the wait-and-idle behaviour lives in one place and cannot drift.

Right now MainScreenJobsTest has a private idleUntil. It idles the main looper, checks ready, gives up once 10 seconds have passed, and parks for 20 ms between tries. It returns whether the condition ever held. MainTabsTest has a variant that returns nothing. TrackingTabTest and RideFromTrackingTabTest each have one with a 5 s limit. SignInFixture in app.auth already has an instance method with the same body. So I'll pull that body out into a top-level idleUntil(ms = 10_000, ready) in the same file, and make the fixture's method delegate to it.

In this test class the 10 s default is what the private copy used, so the calls can stay as they are. I just import app.auth.idleUntil and drop the LockSupport import. Callers that used 5 s pass 5_000 explicitly so their timing stays the same. MainTabsTest ignored the result, and ignoring a Boolean still compiles. The existing tests are the check: they should pass unchanged against the shared helper.